In GestorTmpIvas, database cursors are not always closed. If anything throws while the Ivas rows are being read, or inside the catch of the method that reads a value through `cursor`, the cursor stays open. Open cursors leak and can exhaust resources over repeated calls. Cursors should be released on every path, including errors.

The method that fills TmpIvas opens `rdr` with `bd.rawQuery` on "SELECT * FROM Ivas ORDER BY Ivas.fcIvaFec DESC". It then walks the rows from `moveToFirst()` and calls `rdr.close()` only after the loop. Any exception inside that block skips the close. The outer handling presumably catches it, and the cursor is left open. The later method returns `val` on success, but its catch block just returns -1 without touching `cursor`, so a failure after the query leaks the cursor there too.

For the first case I am wrapping the reading block in try/finally that closes `rdr`. That keeps the existing structure, where the type 0 insert still runs afterward. For the second I am closing `cursor` in the catch before returning -1. I need to check that `cursor` is declared before that method's try, so it is in scope there. I also need to check whether the exception can come from `rawQuery` itself, because then `cursor` may be null and the close needs a null check. A test should force a failure mid-read and confirm the cursor ends up closed and -1 comes back.